The download speed controller behaves inconsistently. On the very first computation, the speed limit is returned without the usual 200000 cap, even when clamping is on. The CPU core count can come back below 4, and it can differ from the cached value, depending on whether it came from preferences or a fresh scan. Sample recording and limit lookups can also run concurrently. The limit and core count should be consistent and reliable.

Today `getSpeedLimit` computes `cachedAverageSpeed` from `samples` once enough keys exist, and returns that raw average. It ignores `clampEnabled` on that path, so the first answer can exceed 200000. I make that return respect `clampEnabled` with `coerceAtMost(200000)`, but I still store the unclamped average in `cachedAverageSpeed`. The branch that reuses the cached average probably already clamps the same way, and I need to check that both paths agree. Separately, `recordSample` and `getSpeedLimit` both read and write the shared `samples` map and the cached average without coordination. Marking both `@Synchronized` on the object is the smallest way to serialize them, and finer locking buys nothing here. If other members touch `samples`, they still need a look.

In the core count lookup, the scan path stores the raw `val1` in preferences and caches `val1.coerceAtLeast(4)`, yet returns raw `val1`. The preference path caches and returns the stored value unclamped. So the cached value for the same device differs depending on launch history. The existing comment uses a term that is unclear to me, but it only describes this clamp with 4. I keep persisting the raw count and apply the floor of 4 to both the cached and returned values on both paths. I also fix the comment to match. Tests should pin down three things. A stored preference of 2 yields 4. A fresh scan returns the same value it caches, while preferences keep the raw count. The first speed limit is capped at 200000 only when clamping is enabled.